On the evaluation screen's quick-search initials keyboard, the keys are laid out wrongly. The grid scrolls horizontally, but each key does not take the intended key width and height. Keys should look right and be tappable by position, so a teacher can find students by their initials.

In convert, QuickSearchKeyBoardAdapter styles tv_char and rl_char and treats a '0' as the delete key only when it is the last item. It never sizes the item view itself, so each key probably keeps the width its layout file gives it. In a horizontally scrolling grid that is likely the whole row width instead of a single key slot. The height also does not follow the rows the key spans, and the delete key spans two.

I will set the item view's layout params in convert. The width becomes dp_40, through CommonUtils.dimenToPixelSize, to match the spacing KeyBoardItemDecoration uses. The height becomes MATCH_PARENT, so a key fills its span, which is two rows for delete. Editing the item layout XML would probably not be enough if the same layout is used elsewhere, and setting the params in code keeps the size tied to the decoration. A test should open search and click keyboard position 8. The keys fill columns of four, so position 8 is C, and the test should check that only "Chen Jing" remains.